A page's content class is purely abstract today. It declares how to send events to the page's script, answer callbacks, expose the page's web view, its host and a keyboard-height provider, but it does none of that itself. So nothing in the library can actually build and show an applet page. Every caller would need its own subclass just to load a page from the applet's package into a web view.

The page content should work out of the box. Given the host, the page and its path, it should load that page, talk to its script, and report when the page has finished loading. That way the page stack can open, show and hide real pages.

Right now `PageCore` is an abstract `FrameLayout`. Every member that matters is abstract: `sendEvent`, `isWebViewPage`, `getHtmlWebViewUrl`, `host`, `pageWebView`, `keyboardHeightProvider` and `invokeCallback`. Only `publishEvent` and the lazily built `textEditorManager` are concrete. `BasePage` holds a `lateinit pageCore`, and the page stack I'm building creates `PageView`s that need a working core. They need something that puts a web view in the frame, loads the page's URL from the applet loader, and tells the stack when loading is done so the stack can unlock and let the host run any API events it was holding back. As things stand, no concrete core exists for any of that to rely on.

I'll make the class `open` and give it a real constructor. The constructor takes the activity, the host, the `JSEngineView` service, the `ApisManager`, the owning `BasePage`, the path, the open type, an optional load listener and an optional existing `WebView`. It keeps the service, the API manager, the page, the path and the open type as read-only properties. If no web view is passed in, it creates one the same way the offline-web container does: an anonymous subclass built from the host's `finAppConfig` and `finAppInfo`. It attaches a `WebViewClient` whose `onPageFinished` forwards to the listener, adds the view at match-parent size, and loads `host.getAppletLoader().getPageUrl(path)`. For the listener I'll use a small `fun interface OnPageLoadListener`, not a Kotlin lambda type, so that `BasePage` can implement it directly and pass itself in. `BasePage.onPageLoaded` then calls its `onLoaded` hook, which the stack sets.

I'm keeping the single-context constructor as the primary one and leaving the members `open` rather than `final`. That way any existing subclasses that override them keep compiling. `host` and `pageWebView` become getters over private nullable fields with `!!`. A core built through the bare context constructor will throw if either is read. That matches today's contract, since they had to be supplied by a subclass anyway.

`sendEvent` runs `FinChatJSBridge.subscribeHandler` in the web view. The event name goes through `JSONObject.quote` so quotes in it can't break the script. `params` defaults to `{}` and `viewIds` to `undefined`. The `ValueCallback<String?>` gets wrapped into the non-null `ValueCallback<String>` that `executeJavaScript` expects. `invokeCallback` works the same way, calling `invokeCallbackHandler` with the quoted callback id and the raw result. That result must already be valid JSON, which is something I should check at the call sites.

Some smaller details. `isWebViewPage` returns false and `getHtmlWebViewUrl` returns null by default. The keyboard provider becomes a lazy `PopupOrientationProvider` built on `host.activity`, so it isn't created until the host is there. I'm adding `closeType` and `startShowTimestamp`. `onPageShow` stamps `startShowTimestamp`, and the stack calls it after pushing a page. `onPageHide` is an empty hook for now.

I'm unsure about one edge case: `onPageFinished` may fire more than once, for example on a reload or a redirect. The stack clears `onLoaded` after the first call, so a second call should do no harm. A test should cover several things:
- building a core loads the loader's URL for the given path;
- a supplied web view is reused rather than replaced;
- the listener fires on page finish;
- `sendEvent` with a null `params` produces `{}` and quotes an event name that contains a quote character;
- `invokeCallback` passes its result through unchanged.